Each launch of the splash screen adds another "Transport Desk" contact to the device whenever contacts permission is granted on Android 6.0 or later. Users end up with a pile of identical entries in their address book. The contact should be added once and later launches should leave the address book alone.

Today saveContact checks two things: that the device runs API 23 or later, and that WRITE_CONTACTS is granted. If both hold, it builds an operations batch for a contact named "Transport Desk" with a home number and hands it to ContentResolver.applyBatch. The method has no memory of past runs and does not query for an existing entry, so every launch adds one more copy. I want a persistent marker that the write happened. A boolean in the activity's private preferences, read through getPreferences(MODE_PRIVATE), is enough. It goes into the guard condition, and it is set only after applyBatch returns. That way a RemoteException or OperationApplicationException leaves the flag unset, and the next launch tries again.

I could instead query ContactsContract for the name before inserting. That is more code, and a user might have renamed or edited the entry. It would also still duplicate the contact if the user deleted it on purpose. The flag avoids all of that. One edge case remains: clearing app data resets the flag, so the contact would be added again. I accept that. The test should grant WRITE_CONTACTS, launch once, and expect three provider operations under the contacts authority. It should then launch again and check that the recorded operations are unchanged.